The leg detail screen's code uses misleading names. The field that holds the MatchRepository instance is called `viewModel`, though it is not a view model. The two static callbacks that handle loaded scores and load errors take parameters named `this$0` and `item_mc_score_items`, which are awkward and say little about what they hold. Anyone reading or changing this screen has to work out what each name means. I want these renamed to plain, descriptive names so the code reads clearly, with no change at all in behaviour.

In its current form, `LegDetailActivity` keeps its `MatchRepository` in a field named `viewModel`. It sets that field in creation from `MatchRepository.getInstance(getApplicationContext())` and later calls `observeDetails(seasonId, matchId, true, legNumber, setNumber)` on it. The name suggests an architecture-components view model, but the object is a repository singleton. That can mislead a reader into expecting lifecycle-scoped state or survival across configuration changes, and this object offers neither.

The two result handlers, `onLegScoresLoaded` and `onLegScoresError`, are private static methods that take the activity as their first argument. That argument is named `this$0`, an unclear form that looks like a synthetic outer-instance reference. The list argument is named `item_mc_score_items`, which reads like a layout resource identifier rather than a variable. Neither name helps someone follow the logic of cancelling the timer, toggling `noDataContainer`, updating the adapter and hiding `progressBar`.

I will rename the field to `matchRepository`, because that is exactly its type and role. I will rename the handler parameters to `activity` and `scores`. I considered turning the handlers into instance methods so that `this` could be used directly. That is a bigger structural change, though. The subscribe lambdas call them statically as `LegDetailActivity.onLegScoresLoaded(LegDetailActivity.this, list)`, and I want this to be a pure rename that is easy to review. Local variable names inside the handlers, such as `progressBarLeagueScore` and `mcScoresAdapter`, could also be tidied, but I will leave them for now to keep the scope narrow.

Every use has to move together. That means the declaration, the assignment after reading the `matchId` and `seasonId` extras, and the `observeDetails` call in the subscription. In both handlers it also means every `this$0.` access to `cancelTimer`, `noDataContainer`, `adapter` and `progressBar`, and the `updateItems` argument. The field is private, so nothing outside this class can refer to it, and a rename inside the class covers every use. I should still grep for any other `viewModel` reference in this file, and for reflection or string-based lookup elsewhere in the project, which is unlikely.

Behaviour has to stay the same. Non-empty results still cancel the timer, hide the no-data view, update the adapter and hide the progress bar. An empty or null list still shows the no-data view and leaves the timer running. The error path still hides the progress bar first, then follows the existing early-return and exception handling before it shows the no-data view. The existing doc comments describe that behaviour and stay accurate, because they do not mention the old names.

A compile is the main check, since a missed reference would fail to build. If there are UI or Robolectric tests for this screen, they should pin down the points the rename must not disturb. A non-empty emission should hide the no-data container and populate the adapter. An empty emission should show the no-data container. An error should hide the progress bar. The no-data view should still appear after the timer when no scores arrive.